The account screen shows the signed-in user's name and e-mail but nothing about a concessionary fare. A user who holds personal discounts, for example from a redeemed promo code, can't see them there. Where the provider offers a concessionary ticket, that doesn't appear either. The account screen should list the concessionary fare: its heading, each personal discount the server reports, and then the provider's concessionary ticket. It should also know whether the provider has a permission center. Users need to see on their account which reduced fares actually apply to them.

Today AccountViewModel takes a UserProfileRepository, the IokiService and ProfileUpdates. It exposes only profile() as an Observable of the optional profile, plus the one-shot messages flow. Its Factory builds it from StorageModule's userProfileRepository, UserModule's backendService and ProfileUpdates.fromApp(). Nothing in it knows about the bootstrap's provider features or the user's personal discounts, so the account fragment has nothing to render a concessionary fare from.

A UserDataRepository interface exists now, offering observeUserData() as a Flow of UserData. Beside it sit helpers on the bootstrap response for the permission center and the concessionary fare's ticket configuration. I'd rather depend on that interface than pull the bootstrap and the discounts into this view model myself, because the combining belongs in one place. I'll add it as a constructor parameter. userData() converts the flow with asObservable from kotlinx.coroutines.rx3, so the fragment can observe it the same way it already observes profile().

The Factory has to build the implementation. UserDataRepositoryImpl gets the same user profile repository, the bootstrap repository from y9.MapModule, the backend service and a PersonalDiscountsFormatter from H8. Those package names are unclear, but that's where the pieces live. It's a fresh instance per view model, not a shared one. That's probably fine, since it only derives from repositories that are themselves shared, but its lifetime may still need a look. The fragment and layout still have to change too: a concessionary fare text view stays hidden until there is something to show.

For the edge cases: a provider without a concessionary fare, or a null bootstrap, should leave the section hidden. A ticket configuration can be absent even when discounts exist. A test should redeem the "WELCOME" promo code against the fake backend and open Account. It should wait for concessionaryFareTextView to become visible, then assert the lines in order: "Concessionary fare", "Welcome discount", "Concessionary day ticket". That order pins the server's discounts first and the bootstrap's ticket last.